The toolbar adapter no longer builds against the current toolbar item model or the library APIs the project uses. It calls accessors that the item class no longer has, overrides diff-callback methods and calls Lottie and Guava methods under names that don't match the real APIs, and refers to layouts, view ids and colours only by bare integer values. Those numbers can silently point at the wrong resource whenever resources are regenerated. I want the adapter to compile again and to look up its resources by name. Every toolbar style should render and diff exactly as it does now.

Right now the adapter keys its view types on an ImmutableBiMap from bare integers to ToolbarItemStyle. Each view holder finds its children with findViewById on more bare integers, and the text and highlight colours are picked from integer literals too. None of these say which layout, id or colour they mean. The only clues are the field names next to them, like iconView or progressBar, and the comments. The DiffUtil callback overrides two methods named a and b. The icon holder starts its animation with animationView.o(), and the small-icon holder checks its icon with Preconditions.x. These names are unclear, and they are not the methods that androidx, Lottie and Guava actually define.

The main need is that ToolbarItem now exposes record-style accessors: id(), style(), selected(), disabled(), icon(), title() and so on. It no longer has the getX/isX names the adapter calls. Neighbouring code such as the drawer adapter and the toolbar generator is moving to the same accessors and builder setters, so this file has to follow. Some renames are not one-to-one in wording, so I map them by meaning. getBackgroundRes becomes secondaryIcon(), and it still feeds both the icon holder's background view and the pack holder's bottom bar. getTagIconRes becomes badge(). isTitleEmphasized becomes primary(). hasIndicator becomes displayDirtyDot(). isIconClipped becomes iconClippedToCircularOutline(). getValueText becomes value(). The animation pair becomes lottieIcon() and lottieIconAnimationProgress(). The pack badges move to packItemInfo(), where first() drives the left badge and last() drives the right one.

I could keep the numeric literals and just leave a comment beside each one. But the generated resource values can change from build to build, and a stale number fails silently by inflating or tinting the wrong thing. So I replace every literal with an R.layout, R.id or R.color reference, importing the app's R class. I pick the resource names from what each field is used for. This still needs a look against the actual layout and values files, because each name I choose has to exist. The bi-map also requires unique keys and values, and distinct layout references keep that true.

For the diff callback, the mapping has to keep the behaviour. The method that compares whole items with equals becomes areContentsTheSame. The one that compares ids becomes areItemsTheSame, now using id(). Swapping them would make content changes look like removals. o() becomes playAnimation(), still followed by an infinite repeat count. Preconditions.x becomes checkState, so a small-icon item without an icon still fails fast.

The branching logic stays the same everywhere. Selection is checked before disabled in the icon holder. A colored icon is tinted only when it is disabled. The animation is reloaded only when the lottie resource differs from previousItem's. A bitmap wins over a URI for pack thumbnails. Loading and tag states overwrite the selection highlight. Badges go INVISIBLE rather than GONE. The selected pack's top highlight and its title background filter share the same highlight colour resource, so both places should point at one name.

Tests should pin down a few things. Each ToolbarItemStyle should map to its layout through getItemViewType and back. areItemsTheSame should follow id while areContentsTheSame follows full equality. A selected and disabled icon item should get the selected text colour. Binding a small-icon item with no icon should throw. The left and right pack badges should follow first() and last(). A pack item with a secondary icon should show the bottom bar.